The cell-builder factory in app.cell3 is still called ObdeRaFactory. The name is unclear and says nothing about what the factory does. Readers of every module that injects its dependencies have to guess. It should have a descriptive name, used consistently at every injection site, with no change in behaviour.

In ContactCallModule the ContactCallViewModel provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. It passes that straight into new ConcreteCellListBuilder, so the type is just the bag of collaborators the cell list builder needs. The name ObdeRaFactory is unclear and doesn't match that role. I'm renaming the factory class in app.cell3 to StemCellFactory. The nested Dependencies type comes along with it, so the provider becomes StemCellFactory.Dependencies and the import changes to match. The parameter name, argument order and constructor call all stay the same.

The rename is only safe if every reference moves at once. The consent, address search, timesheet, payslip, payslip list, profile contact, profile health, preferences, cookie policy, mission home and tutorial modules all inject the same Dependencies type. Each one needs the same import and parameter update. I still need to search the project for any leftover ObdeRaFactory reference, including tests and the Dagger module that binds Dependencies. No new test is needed. A clean compile and Hilt graph validation confirm the wiring.